ChangeLanguageViewModel types its settings, countries and translations LiveData with an opaque wrapper type, b_2, whose meaning is unclear. It should use the readable API response type that the splash observers and the web view's view model are moving to, so code that reads these streams can follow what it receives.

ChangeLanguageViewModel holds three MutableLiveData fields, settingsLiveData, countriesLiveData and translationsLiveData. Each one wraps its response type in b_2, imported from app.net. The splash observers that consume the same kinds of response are switching to ApiResponse, which has named fields: status, responseObject, errorCode and errorMessage. If this view model keeps b_2, the language screen is the one place still using the unclear name, and observers shared across screens would need two types.

The least disruptive fix is to swap the import and the three generic arguments for ApiResponse. I leave the field names and the ServiceInterface constructor as they are. I could also add loader methods like the ones on the splash view model, but that is separate work. Whatever activity observes these fields probably casts to b_2 or reads a_4 and f, so it needs a look too. A test should check that a posted ApiResponse reaches observers with its status and responseObject intact.